Popup call sites across the app still use cryptic one-letter methods on BasePopupView, such as n() for "is showing" and d() for dismiss. This makes the logic hard to read and maintain. They should use the library's descriptive isShow()/dismiss()/show() API, with behavior unchanged.

In LanguageSelectCallBack, the confirm path reads the activity's popup. If it is null or n() returns false, the activity finishes at once. Otherwise it calls d() on the popup, clears the field, and leaves finishing to the SwitchRunnable with kind 25, which runs 100 ms later. n() is plainly the "is showing" check and d() is dismiss, so I am mapping them to isShow() and dismiss(). The null check, the early finish and the clearing of the field stay exactly as they are. Only the method names move to the readable BasePopupView API. The surrounding comment still names n(), so I should probably update it too.

This has to happen across the project at once. LoginTimeoutAction, CertificationActivityCallback, HomeFragment, ShowActivePopupTask and the others use the same calls, and the config field a and s() become popupInfo and show(). A test should pin down two cases. With a showing popup, confirm dismisses it, nulls the field and does not finish right away. With no popup, or a hidden one, confirm finishes immediately.